The lambda that reads work names and the semantics callbacks beside it still use opaque type and method names: o3.k0_2, na.a_2, na.c_2, E1, P, z1 and m1. Nobody can tell what they touch without chasing each symbol. I want them to read against the real Compose semantics receiver and the androidx SQLite connection and statement APIs, with the same behaviour, so this code can be reviewed and maintained.

Today WorkNameQueryLambda switches on variant. Case 0 passes its argument, cast to o3.k0_2, into EventTicketItemBarcodeDetailsKt.d. Case 1 calls h0_2.f and then h0_2.j(receiver, 5) on that receiver and returns Unit. The default case casts the argument to na.a_2 and prepares the workname query with E1. It binds the id with P(1, …), loops on z1, and collects m1(0) into an ArrayList. The need is readability. Going by how they are used, k0_2 acts as a SemanticsPropertyReceiver, a_2 and c_2 act as SQLiteConnection and SQLiteStatement, and E1, P, z1 and m1 map to prepare, bindText, step and getText. The sibling lambdas (KeyedFunction, WorkSpecDbLambda, WorkProgressDeleteLambda, MultiTask) are being moved to the same names, so this file has to follow or the shared call sites won't agree.

I'll only swap types and method names and keep every control path as it is. That means the f-before-j order in case 1 and the empty-list-not-null result when nothing matches both stay. The statement still has to be closed in finally. I'm leaving h0_2.f and h0_2.j as they are because their proper names are still unclear. A test should check that a spec with several names returns them in query order, that a spec with none gives an empty list, and that the statement is closed even when bindText or step throws.